The touch-draining loop at the start of onDrawFrame in MoobRenderer is hard to read. It keeps an index variable that is decremented and then incremented straight back, so it always stays 0, and a comment is needed to explain this. Please make the loop plainly drain the oldest touch each time, with no change in behaviour. Touches must still reach native code in arrival order, before the music and other events.

Right now onDrawFrame declares i = 0. While MoobGLSurface.touch_list is not empty, it reads the entry at i eight times, four times for nativeTouch and four times for the log line. Then it calls remove(i) and does "i--; i++;". The net effect is that i never leaves 0. So every pass handles and removes the head of the list, and that is why the comment has to say "i stays 0". The counter is dead weight, and it invites someone to "fix" it into a real index that skips elements after each removal.

I'll drop i and use the literal index 0 for every get and for the remove. The loop condition stays size() > 0, and the comment is shortened to say that each pass sends and removes the oldest touch. The order of the nativeTouch call, the Log.i and the removal stays as it is, so nothing observable changes. The list is static and is probably filled from the UI thread while this runs on the GL thread; that is the same risk as before and needs a separate look. A test should queue several touches and check that nativeTouch receives them in insertion order, and that the list ends up empty.